In the bill list fragment, confirming receipt of an order ("RecipientByApp") does not handle the server's reply correctly, so the user does not get the right success or failure feedback. The confirm action should handle its reply the same way the screen's other API calls do.

When the user confirms receipt, the fragment shows a loading dialog, builds a parameter map holding the order "id", and calls okHttpUtil.GetMD5ResponseBoolean with a ParsedRequestCallBack, whose onSuccess dismisses the dialog. The callback's handling probably expects a parsed result like the one GetMD5 delivers, while the Boolean-response variant probably passes back something different, such as a bare flag. If so, onSuccess gets the wrong shape of data and the receipt confirmation goes wrong.

The narrowest fix is to switch this one call to okHttpUtil.GetMD5 and keep the same URL, parameters and callback, so the response goes through the same parsing path as the other requests. Rewriting onSuccess to cope with the boolean reply would be the other option, but it would leave this call as the odd one out. I still need to check that the callback's existing branches match what GetMD5 returns, and that the loading dialog is dismissed on both success and failure. A test should confirm receipt of an order and check that the dialog goes away and the list reflects the result.